Collecting all lines or the combined text of a zone list drops zones whose ids are not exactly 0 to n-1, for example after a zone is removed or when ids start elsewhere. Every stored zone should be included, in order, so the full content is returned.

Both the method that gathers every zone's lines into a Vector<Line> and the one that concatenates each zone's getText() loop i from 0 up to idMapping.size() and call idMapping.get(i). idMapping is probably a sparse, id-keyed map, so get(i) treats the loop counter as a zone id rather than a position. With gaps or an offset in the ids, some lookups return null and get skipped by the null check, while zones with ids at or beyond size() are never visited. The counter really is a position, so I'll fetch by position with valueAt(i), which walks every stored entry, probably in ascending id order.

I'm keeping the null checks, since a stored value could still be null. A different loop bound wouldn't fix the mismatch between key and index. The iterator and any other index-based loops in the class still need a look for the same pattern. A test should build a list whose ids have gaps and don't start at 0, then check that both methods include every zone's lines and text in id order.